The widget configuration screen still uses its own older options dialog, with a different listener callback and some unclear method names such as a bare `h(true)` call. The other screens, such as backup and restore, already use the shared radio options dialog. The widget screen should use that same dialog for choosing a widget type. The initial selection, the title, the option labels and cancel-on-back behaviour should stay as they are, and the chosen value should still reach the list adapter. Keeping this screen in line with the rest matters so it builds and behaves consistently as the shared dialog API changes.

Right now `ActivityWidgetConfig` implements `OptionsDialog.Listener`. When a row is tapped it builds an `OptionsDialog`, calling `setTitle`, `setOptions(typeOptions)`, `setSelectedOption(AppSettings.widgetOption)` and an unclear `h(true)`, then shows it under the tag "DialogOptions". In `onOptionChosen` it checks that the dialog's class is exactly `OptionsDialog` and passes `getSelectedOption()` to `adapter.onOptionSelected`. The backup screen already implements `RadioOptionsDialog.OptionSelectedListener` and drives that dialog through `setTitleRes`, `setLabels` and `setCancelable(true)`. So I'll move this screen to the same dialog rather than keep a second dialog class alive just for widgets.

The mapping is direct. The title goes through `setTitleRes`, the labels through `setLabels(typeOptions)`, and the current value through `setOptionValue(AppSettings.widgetOption)`. The `h(true)` call becomes `setCancelable(true)`, which is what the other screens call at the same point. The callback becomes `onDialogDone`, and it reads `getOptionValue()`. I'll keep the exact-class comparison so that subclasses of `RadioOptionsDialog` are still not handled here, and I'll update the comment to match. I'll also keep the `IllegalStateException` guard around `show`. The same pass touches two other names. The resume check uses `canRefresh` together with `adapter.needsLoading()`, and the delayed refresh 100 ms later goes through `WidgetPinboard.updateAll`. I still need to confirm that both names exist on the field and on `WidgetPinboard`, since other files are being renamed alongside this one.

A test should pin down several things. Opening the dialog preselects `AppSettings.widgetOption`. Picking an entry calls `adapter.onOptionSelected` with the value the dialog reports. A subclass of the radio dialog does not trigger that path. Back dismisses the dialog. Resuming reloads the widgets only when refreshing is allowed and the adapter says it needs loading.